The household-type steps in the house tests do not pick a value the way a person does. They reach into the wheel picker widget and set its position directly, so the touch handling behind the wheel is never exercised. If dragging the wheel broke, these tests would still pass. The tests should choose the second household type by turning the wheel with a finger gesture, then confirm as before. The form should then show the picked type, such as "业主成员". This brings these tests in line with the others, which drive the app only through what a user can see and touch.

Right now both household-type flows open the picker dialog from ll_household_type. They take the latest dialog, cast wheel_picker_left to WheelPickerView and call setInitPosition(1) on it, then tap tv_wheel_right. That sets the widget's state from outside. It never goes through the wheel's touch or scroll code, and it ties the test to the widget class and one of its setters. The sibling tests are moving away from this kind of shortcut. The banner test now waits for the banner to turn by itself instead of calling setCurrentItem. The community switch is now reached by tapping a list row instead of calling UserChangeListener.onProgress. These steps should follow the same rule.

I want a small private helper that turns a given wheel on by one item, the way a finger would. It first asserts that the wheel isShown and that getGlobalVisibleRect gives a non-empty area. A gesture aimed at a hidden view proves nothing, so the test should fail loudly there. From that area I take the exact centre as the touch point. I build the events with MotionEvent.obtain, all sharing one down time, and send them to wheel.getRootView().dispatchTouchEvent. Sending them through the root means the dialog's view tree routes them, and any parent that intercepts touches gets its say, as it would on a device. Each event is recycled after use.

The timing of the gesture matters. The first move has to go past ViewConfiguration's scaled touch slop, or the wheel may read the whole thing as a tap. So the first step lands one pixel beyond the slop above the start point, 50 ms in. The next move goes a further third of the wheel's height upward at 100 ms, which is meant to be one row; that probably assumes the wheel shows about three rows. Then a move to the same spot at 400 ms, followed by the up at 400 ms. That pause should leave almost no velocity, so the wheel settles on the next item instead of flinging past it. After the up, settle(500) gives the snap animation time to finish before the confirm tap.

Both call sites switch to the helper, and the WheelPickerView import goes away since nothing else here uses it. The helper needs Rect, SystemClock, MotionEvent and ViewConfiguration. It throws InterruptedException because settle does, and the callers already handle that. I leave the rest of each flow alone: the confirm tap, the commit, and the settle calls around them.

What the test has to pin down is the outcome a user sees. The second flow already asserts that tv_household_type reads "业主成员" after confirming, so it catches a turn that lands on the wrong item, or one that does not move the wheel at all. In the first flow, the commit and whatever follows it still need to succeed with the value picked by the gesture. If the row size assumption turns out wrong for this wheel, that assertion will fail, and that is the check I want.